Two problems in adding friends. If I tap "add" on two search results quickly, before the server has answered the first, only one of them ends up in my friend list. Both should be added, each in the group it belongs in. Separately, when the server cannot be reached, asking for a contact's validation question or loading the friend groups crashes the app from a background thread. Nothing needs to be shown in that case, but the app must not crash. Both paths are easy to hit on a slow or missing connection.

An add from the search list sends a request and only updates the friend tree when the reply arrives. The symptom suggests that FriendControl probably keeps the friend being added in state it shares between requests, such as a field or a single callback. A second click before the first reply would then overwrite that state, and both replies would resolve to the same person or drop one. I still need to read how the add path remembers its target. The fix should be to pass each request's own target along with its callback, so each reply places the friend that request was for. Disabling the button until the reply comes, or queueing adds behind one another, would hide the race rather than fix it, and a user would still reasonably expect two quick taps to add two people.

For the offline case, friendValidateCheck and getFriendKind run their work off the UI thread. The worker probably gets back a null or an exception and then uses it without checking, which kills the thread. Those callbacks should treat a missing response as "nothing to show" and return quietly. The post helper in WSCaller now also shuts down its connection manager in a finally block, so a failed request does not leave its client open. I should check the other callers of that helper for the same missing-response handling.

The existing setup always logs in as alice. I'll split it into an openAs helper, keep the @Before calling it for alice, and let a new test call it again as bob. As bob, a nickname search for "a" should return Carol and Dave. The test clicks add on both rows back to back and waits until two toasts have been shown. It then checks that the first node of the friend expandable adapter has three children, Alice plus the two new ones, and that ids 3 and 4 can both be found. Asserting on the ids rather than a bare count catches the case where the same friend lands twice.

For the crash, I'll extend the existing validation test. It will point Config.url at an unreachable port and install a default uncaught-exception handler that collects anything thrown. Then it calls friendValidateCheck(4) and getFriendKind and waits a second, because there is no visible signal to wait for. It asserts the collected list is empty. The original url and handler are restored in a finally block so later tests are not affected.